The equals methods across value classes (SonicMatch, VariantRecord, ResultWrapper, CombinedLoadStates and others) each go through a project-local null-safe equality helper. Swap that helper for the standard Kotlin runtime equality check everywhere, so null-aware comparisons use one shared, well-known utility.

Right now SonicMatch.equals casts both entry fields to SongInfo and compares them with Objects2.nullSafeEquals. It then compares similarity with Double.compare. Many other classes use the same helper for nullable fields: VariantRecord, ResultWrapper, ReadyState4, AppliedState, ClosedCause, NativePreflight, SwipeRightAction, plus the persona check in SavedStyleRegistry. I want kotlin.jvm.internal.Intrinsics.areEqual at every one of these sites. For Object arguments it has the same contract: true when both are null, otherwise equals on the first argument, though its boxed Double overload compares the primitive values with == instead. So I replace each call one for one and add the import to each file. I won't write a new wrapper or inline the null checks.

The Double comparison in SonicMatch stays as it is, because the comment ties it to Double.hashCode. VariantRecord's boxed Double fields now go through areEqual. I expect that matches what nullSafeEquals did there, but I should confirm it. After this, Objects2 may have no callers left, and I need to check the rest of the project before removing it. Tests should cover equals with both entries null, one null, and equal non-null values. They should also check that hashCode stays consistent with equals.